The continue-watching dialog's layout code in ContinueWatchingView calls helpers under names that are hard to read: a resource-background setter named setBackgroundColorResource, view-factory and constraint helpers on d.d.b.a.a, and a secondary-button builder with a $default suffix. The dialog that shows this view is moving to descriptive names too, such as AnkoHelper and AlertDialog. I want this view to call the same helpers under their descriptive names, so the player UI code reads the same throughout. The dialog should look and behave exactly as it does now: same padding, colour, title, buttons and constraints.

Today ContinueWatchingView builds its layout with a few helpers reached through unclear names. It sets the container background with KoinExtensionsKt.setBackgroundColorResource. It creates the title view and the constraint set, and applies the constraints, through the static helpers g, f and Y on d.d.b.a.a. It builds the back button with ViewBuilders.secondaryButtonWithDefault$default. The dialog that hosts this view is already being moved to readable names, AnkoHelper.setClickListener and AlertDialog.Builder, so the view is the odd one out.

I plan to call the same operations under their clearer names. The background call becomes setBackgroundColorRes. The title factory, the constraint-set factory and the final apply step go through x.a.a.GeneratedOutlineSupport with the same method names and arguments. The back button goes through ViewBuilders.secondaryButtonWithDefault, keeping the same argument list: the resource id, null and the 2. I keep every argument exactly as it is, including the 0 index passed to g and the true and null passed to Y. The aim is a rename, not a change in behaviour. The constraint wiring between the title, confirm and cancel views stays as it is, and so do the Intrinsics checks.

What I still need to confirm elsewhere in the project is that these renamed entry points exist with matching signatures. setBackgroundColorRes must exist on KoinExtensionsKt. g, f and Y must exist on GeneratedOutlineSupport and return the same types, since f must still yield x.a.a.d_2. The non-$default secondaryButtonWithDefault must still take the trailing mask argument. Otherwise this file will not compile. A test should inflate the dialog and check three things: the container's padding and primary background, the title text, and that the confirm and cancel buttons are present and positioned as before.